Purchase and subscription stats reporting no longer builds against the current billing provider and event-building APIs. The validity and free-tier checks are now functions, and the event builder's parameters have changed. Stats recording must compile again and record the same event keys as before.

Right now `purchaseStatsCoroutine` reads `provider.isValid` and `provider.isFree` as properties. It also calls `StatsUtils.makeEvent` with the named arguments `key` and `subEvent`. `BillingProvider` now exposes both checks as functions, so they have to be called. The builder's parameter names probably shifted along with `Event`'s fields, which are now `name`, `eventId` and `optionalParams`. I could add properties back to `BillingProvider`, but that would duplicate its API. Instead I pass `makeEvent` its arguments by position, key first and then the product map, so the call no longer depends on parameter names. I still need to confirm that order.

The key mapping has to stay the same. A valid Purchase gives `AD_PURCHASE`, otherwise `AD_PURCHASE_ERROR`. A Subscription gives `AD_SUBSCRIPTION` when valid, null when free, and `AD_SUBSCRIPTION_ERROR` otherwise. Tests should cover each branch, including that a null key records nothing.